Several Java classes, among them CommentListResponse, assign Unit.INSTANCE to a local that nothing reads, and keep a kotlin.Unit import only for that. These leftovers clutter the code and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In CommentListResponse's parsing method, the code fills the comments list and then assigns Unit.INSTANCE to a local named unit before calling rsp.setComments(items). Later, after the commenters map is filled, it assigns Unit.INSTANCE to the same variable again before rsp.setCommenters(commenters). Nothing reads unit. Unit.INSTANCE is a plain static field access, so the assignments only add noise and a kotlin.Unit import. The same pattern shows up in Stage, SkyLandscape, WinterLandscape, LandscapeLayer, LocationMenuController, LocationRequestTask, SnowSheet, OceanSoundController and WeatherSettingsViewModel, so I'm cleaning all of them together rather than one file at a time.

I delete both assignments and the import, and keep the order of the setter calls and the return of rsp exactly as they are. The unit variable is only written and never read, so nothing else depends on it. The other Kotlin imports, CollectionsKt, MapsKt and DefaultConstructorMarker, stay because I'm not changing how they are used. In each file I still need to check that no other Unit reference remains before I drop the import, so each file keeps compiling.

Existing parsing tests should keep passing unchanged. They should confirm that a response still carries the same comments and commenters after parsing.